The shared utility class in com.quanevan.common.util is called CommonUtils2. The trailing "2" suggests a duplicate or leftover and makes call sites confusing to read. It should be renamed to plain CommonUtils, and every caller across the app and the download code should keep compiling and behave exactly as before.

The helper class holds static utilities that several places depend on. StoryDownloadCallback uses getFileExtension to build the local story path from storyDir, the storyId and the extension of recordUrl. FileDownloadWorker and SizeProbe use encodeUrl before opening a connection. GlobalVars uses getDeviceUuid, and UpdateDialog uses formatSize. The class name CommonUtils2 carries an unexplained suffix. I want the class itself renamed rather than adding a CommonUtils wrapper that delegates to it, because a wrapper would leave two names for the same helpers.

The rename is purely mechanical. The class declaration changes and each caller's import and qualified call switch to CommonUtils, with no changes to method signatures or bodies. In this file that means the import and the single getFileExtension call, so the story path should come out the same. Before making the change I need to check that no other class named CommonUtils already exists in that package, and I need to search for any remaining references to CommonUtils2, including reflection or string uses. A full build passing is the main check. Beyond that, an existing test of getFileExtension or encodeUrl should keep passing under the new name.